The Debug theme is meant to outline Hawkins content so adopted components can be spotted on screen. Today there is no colour token for that outline. It should be drawn in the token data's Debug green in every colour mode, while the Base theme draws no outline.

The sealed Token interface already holds colour tokens as anonymous Token.Color objects. Each one maps HawkinsTheme to a per-ColorMode Rgba. Most of them only fill in HawkinsTheme.Base, for example the white one and Default. Nothing holds the Debug green, so whatever draws the Debug outline has no token to resolve. I'll add a DebugOutline token next to Default. Its single green map is Rgba(15, 240, 15, 153) for both Dark and Light, and it is registered under both Base and Debug. That way it resolves whatever theme is current when it is read, and the colour does not depend on the mode.

The token only supplies the colour. Whether an outline appears at all belongs in hawkinsAdoption, which checks LocalHawkinsTheme. It probably draws through resolveColor and composeColor, so that path needs a look. The test should pin down two things: a plain Modifier.hawkinsAdoption() equals Modifier, and under HawkinsTheme.Debug it returns something else.